On the Spending center (job 1) for a user with no weekly goal, a pending transaction summary is asked for again after a short wait. If the user switches to another tab during that wait, the queued retry still fires against a screen that is gone. If the summary request keeps failing, the progress indicator can stay up and the error never appears. Leaving the screen should end the wait cleanly. A failing summary should be asked for twice more, then its error should appear and the progress should be dismissed, so the user is never stuck on a spinner.

In SpendingCenterFragment, getAverageSpend handles a "transaction_pull_pending" status by posting a message to retryAvgSpendRequest with a 5000 ms delay while retryCount is below 2. Nothing removes that message when the fragment is destroyed, so a retry can run after the user has left. retryCount is also never reset in onResume, which calls getWeeklyGoals, so a second visit starts with an already spent retry budget. I plan to clear the handler's callbacks and messages in onDestroy, and to set retryCount to 0 in onResume. The error path should probably count restarts against the same budget, so a persistently failing summary ends in onFailure, which hides the progress and shows the reason. onFailure currently only ever hides the add-bank button. It should set that button's visibility both ways, so an earlier failure does not leave it hidden on a later one. Formatting the date with Locale.US keeps the "yyyy-MM-dd" request parameter stable whatever the device locale.

The test needs to catch the fragment while a retry is actually queued, not just sleep. A TestSupport helper can run the main looper until the last scheduled task is at least a given duration ahead of uptime. Here that duration is four seconds, which only the 5 s retry satisfies. The test logs in, posts a goal and a site credential, opens tab 1, waits for that queued retry, and switches to tab 0. It then idles the looper six seconds, which must not fail. Next the server is made to fail "GET transactions/summary" and tab 1 is chosen again. The test waits for the message view to read "500 - Internal Server Error" and asserts that the latest dialog is no longer showing.

The savings center and the weekly-plan step of goal setting use the same pending-summary wait. They probably need matching fixes and get parallel tests. Those still need a look on their own.